The first time a new item stack's attribute modifiers are queried, its stored modified values can read as 0, because the handler that writes those values may run after the modifier procedures that read them. Those values must always be written before the procedures read them.

ModifiedValueProcedure subscribes to ItemAttributeModifierEvent through a plain @SubscribeEvent, and so do the modifier procedures that consume the values it writes. Since nothing sets an order between listeners on the same event, the bus is free to call a modifier procedure first. For a stack whose values have not yet been written, that procedure then reads 0, and the result is only corrected on a later query. The class comment already describes this ordering gap.

The simplest fix is to give this subscriber EventPriority.HIGHEST, so it runs before listeners at any lower priority. If the modifier procedures stay at the default priority, that guarantees the write happens before the read. I also update the class comment so it states that the ordering is intended. I still need to check whether any of the modifier procedures also use HIGHEST, since within one priority the order is still not set. A test should query a freshly created stack and confirm that the very first call already reflects the written values, not 0.